The GIF animation's timer tick reads the delay and the frame bitmap for the new frame number before checking whether that number is still a frame of the GIF. On the last tick it asks for index getFrameCount(), one past the end. The animation should stop cleanly after its final frame, without that out-of-range request.

Right now _timer1_tick turns the timer off, increments _frame, and then immediately calls _gif.Delay(_frame) and _gif.Frame(_frame) to set the interval and the image view's bitmap. Only further down does it compare _frame against getFrameCount(). So once _frame reaches the frame count, both lookups run with an invalid index. The fix is to guard those two calls so they run only while _frame < getFrameCount(). I am not moving the existing later bound check. It still decides what happens at the end, and the frame == 38 label switch stays independent of this guard. Clamping the index was another option, but it would just show the last frame again for no reason.

The same tick pattern appears in several other activities, including the logo variant that uses _imageviewlogo. Those need the same guard, and the comments that describe the old out-of-range read should be updated. A test should run a GIF through to completion and assert that Delay and Frame are never called with an index equal to getFrameCount(). It should also check that every valid frame, including the last one, is still displayed with its own delay.